Several small problems in the game activity need fixing together. The web view's close button sits at a fixed offset from the layout's left edge and ignores where the web view actually is, so it lands off the page's corner when the view is not at the screen's origin. Removing web views leaves the WebView instances alive. Restarting the app builds its pending intent with the wrong kind of flags. The rooting check looks for its paths under shared storage, not at their real absolute locations. Each should behave as intended.

The close button is placed by padding its RelativeLayout. Today the left padding is fRealWidth minus fRealX and the top padding is 0. That only works when the web view starts at 0,0. The view's own position is available from webView.webView.getX() and getY(), so I add getX() to the left padding and use getY() as the top padding. That puts the button at the web view's top right corner. I keep the padding approach instead of switching to layout rules, because the layout already relies on it. The test should check the button's on-screen position against the view's x plus its width, minus the button width, which the test expects to be 2/15 of the screen width. It should also check that the button's y matches the view's y, within a pixel.

RemoveWebView clears m_vecWebView and then removes the views, but it never destroys them, so each WebView probably keeps its resources. I detach all views first, then call destroy() on each WebView in the list, and clear the list last. Destroying a WebView that is still attached is discouraged, and clearing the list first would lose the references.

RestartApp passes getIntent().getFlags() as the PendingIntent flags argument. Intent flags and PendingIntent flags are different bit sets, so launcher flags can be read as unrelated PendingIntent options. Passing 0 is the plain intent.

IsRooting prefixes every path with Environment.getExternalStorageDirectory(). The listed paths such as /system/xbin/su are meant to be absolute, so the prefix becomes empty. I also drop the Environment import, and the doc comment now says the paths are absolute. A test should create a file of that name in shared storage and check that it no longer counts. It should also check, through the logged RootingPath entries, that the four paths are looked up exactly as listed.